In the add-device catalogue, devices that the hub's cubes can't support currently fade out as a whole row, colour swatch included. Instead, only the device name should turn grey. The swatch should stay at full strength, so the list reads clearly and matches the intended greyed-name look.

Right now the child-row binding in DeviceAdapter sets the name text and the swatch background from DeviceChild. For an unavailable child it calls row.setAlpha(0.4f), which fades the whole row, swatch included. The goal is to grey only the name. So I'll drop the alpha call and set the name's text colour instead, using R.color.black for available children and a dedicated R.color.device_unavailable_color for unavailable ones. I'll resolve both through ContextCompat.getColor(context, …). That colour resource probably still needs defining. Since views are recycled, I have to set the colour in both branches, not just the grey case. Otherwise a reused row could keep grey text. Removing setAlpha fixes no leftover alpha on a recycled row, since the old call already set alpha in both branches.

The click handling for unavailable children stays as it is. The fragment test should check that an available child's name colour equals black and an unavailable one's equals the new colour, resolved with ContextCompat.getColor. It should also check that this still holds after a search filters the list.